The liveness result carries its server reference as a field called "message". Callers treat it as human-readable text when it is really a token handed to the server for matching and authentication. The field and its accessor should be named for what they hold, so usages read correctly.

Today LivenessResult holds a boolean and a String called message, exposed through getMessage(). That string is not a message. AnalyzerViewModel passes it as the second argument to sendMatch2D2D. ProgressFragment forwards it through finishWithResult into the activity's deliverResult. The tests feed it to server.livenessCheck and server.authentication and expect CODE back. So it is the reference token the server issued, and the name misleads anyone reading the call sites. I could just add a comment on the field, but the confusion is at every usage, so renaming the field, the constructor parameter and the getter to referenceToken / getReferenceToken is clearer.

This is a pure rename, so behaviour must not change. In this test class the two assertions in the 2D liveness checks switch to getReferenceToken() and should still expect CODE from server.livenessCheck. FaceScreensTest needs the same update for server.authentication. ProgressFragment's local variables and parameters get renamed too. I still need to look at the other callers of getMessage(), and probably the construction sites of LivenessResult, so nothing keeps the old name.